The Google login success handler hands the game client a first argument from an unclearly named helper, `Ocio.iOQQ0()`. It should pass the application through the utility library's standard accessor, the same way the other login and init paths do. That keeps every caller consistent and readable.

Today `GoogleLoginSuccessHandler.invoke` logs the user, saves it with `AppConfig.saveUserInfo`, and then calls `LiveGameClient.getInstance().initGame` with `Ocio.iOQQ0()` and `AppConfig2.currencyScale`. The helper's name says nothing about what it returns. The same call is being moved to `Utils.getApp()` in `GameViewModel`, `PhoneLoginSuccessHandler`, `MainActivity` and `SvgaPlayManager`. This handler should not be the one place left on the old import.

I'll swap the import to `com.blankj.utilcode.util.Utils` and pass `Utils.getApp()`. The save-before-init order and the currency scale argument stay exactly as they are. I still need to check that `initGame`'s first parameter type accepts what `Utils.getApp()` returns. I should also confirm that nothing else in the project still imports `Ocio`. A test should pin that, after a Google login, user info is saved before `initGame` runs, and that `initGame` receives the application object and `AppConfig2.currencyScale`.